The idle-stroll goal for slaves repeats the same list of "is this slave idle?" conditions in both its start check and its continue check. The two copies can drift apart when someone adds or changes a condition in only one of them. The checks should live in one place, so that starting and continuing a stroll always agree. Behaviour must stay exactly the same.

Today the anonymous WaterAvoidingRandomStrollGoal in SlaveEntity overrides canUse and canContinueToUse, and each one spells out the same seven negated conditions before calling super. The conditions are: not a carrier profession, not following a player, not released, farming off, no work chunk, no wander origin chunk, and no menu pausing wandering. The explanatory comment sits only above the canUse copy. The lists match right now, but nothing keeps them matched. A new restriction added to canUse alone would let a slave keep strolling after it should have stopped. Added to canContinueToUse alone, it would end running strolls but not block starts.

I'll pull the shared condition into a private helper inside the anonymous class, so it can still reach SlaveEntity.this. Both overrides then become the helper ANDed with their own super call. I keep the helper first so the idle check still runs before the parent's random-chance and path logic, as it does now. The comment moves with the condition. Nothing else needs to change. A test should confirm that each of the seven conditions, when active, stops a stroll from starting and ends one already running. That pins down that the two checks stay in step.